The banner indicator setup resolves its colors and dot widths through opaque helpers (`h.a.a.a.b.d.s`, `h.f.a.b.j_2.E`), so a reader can't tell what they do. Those lookups should go through the project's standard, readable color and dp-to-pixel utilities, with unchanged visual results.

In `BannerVisibilityObserver` the indicator colors come from `h.a.a.a.b.d.s` with `R.color.common_colorWhite` and `R.color.common_white_alpha_75`. The widths come from `h.f.a.b.j_2.E(3.0F)`, and each width is then doubled into the options fields `i` and `j`. The names are unclear. Probably `d.s` resolves a color resource and `E` converts dp to pixels. Other classes are already moving the same color lookups to `ColorUtils.getColor`, so this observer should follow. I'll call `ColorUtils.getColor` and `SizeUtils.dp2px` by their fully qualified names rather than adding imports.

I'm not changing the rest of the logic. That covers the shared `DefaultBannerStyle.INSTANCE`, the fields `e`, `f`, `i` and `j` on `h.w.b.b.a`, and the `* 2`. I still need to confirm that `dp2px` rounds the same way the old helper did, because any difference would shift the dot width by a pixel. A test should check that the normal and checked colors match the resolved resources, and that both widths equal twice `dp2px(3)`.